The spawn-filter test in MobsTest decides which biome names belong to cool_stuff_mod, and finds each one's path, by matching and cutting the raw string by hand. That is brittle and can misjudge names. The test should read the namespace and path the way the game does, so the check that each mod biome ships as data and appears in cool_dimension is reliable.

Right now the loop over rows checks r[0].startsWith("cool_stuff_mod:") and then takes r[0].substring(15) as the biome path. The 15 is a magic number tied to the prefix length. A hand prefix check also behaves differently from how ResourceLocation parses an id. For example, a bare name with no colon defaults to the minecraft namespace there, and the string check only agrees with that by accident. Later in the loop the same string is parsed into a ResourceLocation anyway, for the BiomeLoadingEvent.

I'll build the ResourceLocation once at the top of the loop. I'll compare its namespace accessor, func_110624_b, to "cool_stuff_mod" and use its path accessor, func_110623_a, for the worldgen/biome json lookup. Then I'll pass that same object to BiomeLoadingEvent. The accessor names are unclear, so I'll confirm they are namespace and path. Parsing now happens once, which also makes an invalid id fail early. The dimension-source check still looks for the quoted r[0] text, which fits as long as the rows use fully qualified names. The spawn assertions stay as they are.